If a game calls LCDSDK.resume or LCDSDK.pause from its activity lifecycle before SDK initialization has finished, or without initializing at all, the call crashes because the shared instance is still null. These lifecycle calls should do nothing until init has completed. Calls arriving from different threads should also not interleave with each other or with session touches while they read and change shared state.

Today, resume reads instance.paused and pause sets it, with no check that instance exists. The doc comment on instance says this is on purpose: resume, pause and touchSession expect init to have completed. But instance is set only by InitTask on the UI thread. An activity's onResume or onPause can therefore fire first and throw a NullPointerException. I'll add an early return when instance is null. In resume, I place it after SDKWebViewManager's onResume, so the web view still gets resumed even before the SDK instance exists. With nothing to record, skipping the rest is right: a pause before init has no session to mark.

The methods also share state. resume reads paused before clearing it, and pause sets it. touchSession checks the web view process. So I'm making resume, pause and touchSession static synchronized, which lets them serialize on the class monitor. InitTask still sets instance without taking that lock, so I need to check how that assignment is published to other threads. touchSession keeps its assumption that init is done, and I'll narrow the comment to say so. Tests should call resume and pause before init and expect no exception, then check that paused is handled normally after init.